The view lookups in CycleSecondFragment, for the continue button and the pulsing bottom layout, still resolve their IDs through ResourceIds. The surrounding payment, auth and survey screens are moving to a single dedicated holder of view IDs. This fragment should look up its views the same way, so that ID handling stays consistent and does not drift between two sources.

Right now the fragment builds a spanned label for the continue button. It fetches the button with _$_findCachedViewById(ResourceIds.btn_continue) and sets the text. It then starts the payment activity's target-view animation with the PulseAnimationContainer from ResourceIds.bottom_layout and the same button. PaymentActivity, AuthWarningDialog, SurveyActivity and the other screens are switching these lookups to ViewIds, imported from unnamed.ViewIds. Leaving this fragment on ResourceIds would split view-ID lookups across two classes. I'll add the import and swap the three references. The casts, the span logic and the coroutine launch stay as they are.

The risk is an ID mismatch. ViewIds.btn_continue and ViewIds.bottom_layout have to resolve to the same IDs the layout inflates. If they don't, the lookup returns null and setText fails. The unused sdkInt local stays for now. It's worth checking whether ResourceIds is still referenced here after the swap. A test should open this screen, assert that the button shows the combined title text, and confirm the pulse animation starts on the bottom layout.